The private `saveToFile` helper in `InternalStorage` is generic: it writes any `Serializable` to any private file. Its parameter is called `familyId`, though, and its stream variable has the unclear name `fg`, which misleads readers about what it does. Rename both so the helper reads correctly, with no change in behaviour.

Right now `saveToFile` takes a `String familyId`, passes it to `context.openFileOutput` in `MODE_PRIVATE`, wraps the resulting `FileOutputStream` in an `ObjectOutputStream` held in a variable called `fg`, and writes the object. The stream is closed in a `finally` block. Nothing in the body depends on the string being a family id; it is just the file name. The method is probably reused, or about to be, for objects other than family data, so the name `familyId` is wrong and `fg` gives no hint of what it holds.

I am only renaming the parameter to `fileName` and the local to `os`. I am not changing logic: the open mode, the write, and the `finally` close of the underlying stream all stay as they are. Java passes arguments by position, so callers inside the class need no edits. Because behaviour is unchanged, existing save/load round-trip tests should pass as they are, and no new test is needed.